The managed app config source currently expresses its allowed-browser rule as an app-specific policy descriptor matcher. The sign-in flow runs on AppAuth, which takes its own browser matcher and descriptors. Administrators' browser restrictions should feed straight into AppAuth's browser selection, so that sign-in honours the configured allowed browsers without a separate parallel type.

Right now ManagedAppConfigSource imports DescriptorMatcher and PolicyDescriptor from app.policy. It exposes descriptorMatcher as a lambda around matchesDescriptor. That function reads getAllowedBrowsers() and accepts every descriptor when none are configured or parsable. The AppConfigManager interface this class implements now declares browserMatcher as net.openid.appauth.browser.BrowserMatcher. So the override has to be renamed and retyped, and matchesDescriptor has to take an AppAuth BrowserDescriptor.

I keep the matching logic itself, including the empty-list-means-accept rule. Only the types and the property name change. That way AppAuth can use the matcher directly, and I don't need an adapter that converts PolicyDescriptor to BrowserDescriptor. The fields matchesDescriptor reads on the descriptor should probably behave the same on BrowserDescriptor, but I still need to check them. Callers that read descriptorMatcher, along with any fakes or mocks of the interface, need updating. The app.policy types may then be unused. A test should pin down two things: with no allowed browsers configured, any BrowserDescriptor matches; with a configured list, only the listed browsers match.